The food-quality nutrition score bottom sheet creates its sheet state through an opaque helper call, `b2_2.f(true, composer, 6, 2)`, which hides what it does. The sheet should get its state from the standard Material 3 modal bottom sheet API. It should still open fully expanded, with no partially expanded stop. This keeps it readable and consistent with the other bottom sheets in the app.

In `NutritionScoreFoodQualityBottomSheet` the sheet state comes from `b2_2.f(true, composer, 6, 2)`. It is unclear what that helper is, but the `true` argument probably means "skip the partially expanded state", and the trailing ints look like changed/default masks. Other bottom sheets across the app (the custom carbs sheet, the visibility and share sheets, the plan sheet) use the same call. I want each of them to call `rememberModalBottomSheetState(skipPartiallyExpanded = true)` explicitly, so this file should match.

The function is written against an explicit `Composer` rather than as a `@Composable`. So I wrap the call in a composable lambda, cast it to `(Composer, Int) -> SheetState` and invoke it with `composer` and 0, which is the same pattern as the other sheets. I also need to import `rememberModalBottomSheetState`.

The rest of the function stays as it is, including the early return when `detailState` is null. That return happens after the state is remembered.

A test should check that the sheet still opens fully expanded.